The sheet composables in ScheduleUi have names that don't match what they render. renderSpeakers, renderTimestamp and renderDetail actually show a profile sheet, an announcements sheet and a notifications prompt. The names make the code hard to follow and invite misuse. They should say what each one displays.

SheetRestart is the restart lambda for three sheet composables and picks one by case index. Case 0 calls ScheduleUi.renderSpeakers, case 1 calls renderTimestamp and case 2 calls renderDetail. Each call passes config, action, composer and the flags through unchanged. At their call sites these functions are gated by dismiss callbacks such as dismissSpeakers, dismissTicket and dismissPrompt, and they show a profile, announcements and notification-prompt sheet. The old names describe none of that. The parameter of renderDetail is also misnamed as onToggleDetail when it closes the sheet.

I am renaming them in ScheduleUi to ProfileSheet, AnnouncementsSheet and NotificationsPromptSheet. I'm keeping the signatures and the flag arithmetic as they are. Renaming them rather than wrapping them keeps one entry point per sheet. Each recompose restart has to call the same function the first composition called, so SheetRestart needs the same case-for-case switch. Other callers also need updating, including CoroutineUtil's speaker call and the related Toast, BottomBar and EventSheet renames. A test should check that each case index still recomposes the same sheet.